The settings worker's request body is out of step with the remote settings-exchange schema. It sends apps-agent options as a screen on/off flag plus an installed-apps list, and uses short names for the settings sections. The worker should send the apps-agent options as an allowed-apps list and an enabled flag. It should use the schema's option-style section names, so that the remote side accepts and reads the settings.

Right now `SendSettingsWorker` builds a `SettingsExchange` with `AppsAgentOptions(sendScreenOnOff = false, installedApps = emptyList())`. Its `Settings` block uses named arguments such as `emergencyAction`, `scan`, `signatureUpdate`, `simCardProtection`, `synchronization`, `webProtection` and `locateOnLowBatteryOptions`, with two positional `null`s in between. The model classes are being brought in line with the remote schema. Apps-agent options become `allowedApps` plus `enabled`, and each settings section takes an `...Options` name. For example, `scan` becomes `scanOptions`, and the low-battery section becomes `lowBatteryOptions`. The worker has to follow, or it won't compile. I keep the same values: an empty list and `false`. So behaviour stays "agent off, nothing listed", only the field names change.

The `profileSettingsHandler` getters stay as they are. The low-battery getter keeps its name `getLocateOnLowBatteryOptions` while feeding the renamed field. The two positional `null`s are the delicate part. Kotlin allows positional arguments after named ones only if they sit in their own declared positions. So I need to check that the reordered `Settings` constructor still puts the unnamed sections in the 3rd and 8th slots. A serialization test should pin down the JSON keys for the apps-agent options and each renamed section.